In the cell-border tab of the Format Cells dialog, the public slot constants have names that do not match the lines they hold. The slot called bottom holds the left edge, the one called left holds the right edge, the one called right holds a diagonal, and the two "inner" names are attached to the bottom edge and the inside horizontal line. The dialog works, but every reader has to translate each name into the line it really is, and new code is easy to get wrong. Each slot should have a name that says which line it is: the four edges, the inside horizontal and vertical lines, and the two diagonals. The slot numbers and the dialog's behaviour should stay the same.

Right now the slot constants in TabPageFormatCellsBorder are 0 through 7, and the code treats them consistently even though the names are wrong. In BorderButton.drawEdge, the case for BORDER_BOTTOM draws the left vertical line. BORDER_INNER_BOTTOM draws the bottom line, BORDER_LEFT draws the right vertical, BORDER_RIGHT draws the top-left to bottom-right diagonal, and BORDER_INSIDE_HORIZONTAL draws the bottom-left to top-right diagonal. The preview panel, the style-loading code and PresetInsideButton follow the same mapping. The comments already have to explain it, for example "the left and right edges go into the BORDER_BOTTOM and BORDER_LEFT slots". So the problem is naming only: the drawing and the stored data agree, and the labels sit on the wrong slots.

I want to rename and keep every integer value. Top stays 0, the inside horizontal is 1, bottom 2, the upward diagonal 3, left 4, the inside vertical 5, right 6 and the downward diagonal 7. I could instead keep the old names and renumber them to fit their meaning. But that would change what each array index means, and other code probably depends on those positions: the diagonalFlags bit handling, the mask that getInnerSelectionMask is said to share, and whatever reads borderStyles and borderColors back out. Changing the drawing to match the old names would change what the user sees. Renaming keeps the layout and behaviour the same, and only the source becomes readable.

The risk is that several old names come back with different values. BORDER_BOTTOM was 4 and becomes 2, BORDER_LEFT goes from 6 to 4, BORDER_RIGHT from 7 to 6, and BORDER_INSIDE_HORIZONTAL from 3 to 1. Any use I miss will still compile and quietly point at another line. So I can't trust the compiler here. I need to search every reference across the project and decide each one by the line it means, not by its name. The names that go away entirely (BORDER_INNER_TOP, BORDER_INNER_BOTTOM, BORDER_INNER_LEFT) will fail to compile if missed, which is the easier case.

The changes cover several files. In BorderButton that means the drawEdge cases and its doc comment, and the diagonal coupling in actionPerformed. That coupling means turning on one diagonal also restyles the other if it is already set, so it must now compare the two diagonal names. In BorderPreviewPanel.buildElements, the outline, single-cell, two-column and two-row elements have to use the new names, matched by the coordinates each element spans. In TabPageFormatCellsBorder I need the constants and their Javadoc, updateButtonStates (slots 1 and 5 are enabled by the uniform flags), and the style-setting block where diagonalFlags bit 2 feeds slot 3 and bit 1 feeds slot 7. The comments there should be rewritten so they no longer explain a mismatch. PresetInsideButton sets slots 1 and 5.

For edge cases, the diagonal coupling is the one most likely to get crossed, since the up and down diagonals swap roles if I mix them up. The preview also draws each diagonal twice in the two-column and two-row layouts, and each copy has to keep the same slot.

A test should fix the numeric value of each constant to the line it names. It should also check that drawEdge for each slot draws the expected endpoints in the 12 by 12 box. Loading left, right and diagonal styles should land in slots 4, 6, 3 and 7 according to the flag bits. The inside preset should set slots 1 and 5. Applying one diagonal while the other is set should update both.